Several Robolectric test classes each carry their own private copy of the same helper that looks up a cached media item by path in the main database. Having identical copies drift independently is wasteful. The lookup should live in one shared test place so every test class uses the same code.

Today GridRulesTest has a private static media(String path). It casts SyncApplication.getAppContext() to SyncApplication, takes getMainDatabase(), and passes that with the path to CloudStatusRegistry.findMedia. ActionJobsTest, ViewerJobsTest, GridJobsTest, DrawerJobsTest, GridContainersTest, PlaybackJobsTest and CastJobsTest each carry a copy of that same helper. Every one of them already depends on StartedApp for start and stop, so that is the natural home. I'll make media a public static method there, with a short comment saying it returns the cached item or null. Each test then statically imports StartedApp.media, so call sites keep the bare media(path) form and the test bodies stay as they are.

In GridRulesTest this leaves SyncApplication and CloudStatusRegistry unused, so those imports go. ContentMedia stays imported because the test still names that type. Other classes drop whichever imports they no longer need. DrawerJobsTest keeps CloudStatusRegistry because it still calls setShowHiddenFiles. The lookup itself does not change, so nothing new needs testing. The existing tests compiling and passing is the check.